Many activities use the same method name, startMainService, for unrelated jobs: submitting an invite code, logging in, showing houses, starting a countdown, checking the version. No service gets started anywhere, so the name misleads readers. Each method should have a name that says what it actually does.

In this activity, startMainService reads the trimmed text from codeEdit, shows the progress dialog and runs the POST_ADDROOM_COUNT task with the token, the account id and the code. The invite_submit click handler calls it. Nothing about it starts a service. The same name is reused across the app for code submission, login, list refresh, empty-view toggling, countdowns and version checks. The result is that a search for it hits a dozen unrelated call sites, and none of the names tell a reader what happens. I'll rename it to submitCode, which also matches the twin method in InviteCodeActivity.

This is a pure rename with no change in behaviour. The method is private here, so only the onClick call site needs updating. The non-private versions elsewhere are different: the ones called from the AsyncTasks, from the editor-action listener and from ShopCartLoadTask need their callers renamed together with them, or the build breaks. A compile plus a tap on submit is enough to confirm the same request still goes out.